Paging is broken on the search screen. Scrolling to the end of search results loads more history rows instead of the next page of results. The search request also sends its page number as the item offset, so later pages come back wrong. When a new keyword is searched, either typed or tapped from history, paging does not start again from the beginning. Both the history list and the results list also append the first page again on load-more rather than the page that just arrived. Each list should show every page once, in order, and a new search should start at the first page.

Right now `search()` puts `pageS` straight into the "offset" parameter. So the request carries a page index where the server expects an item offset. When a keyword is typed or tapped from the history list, the code clears `allSList` and `searchAdapter` but only resets `offset`, and `offset` belongs to the history request. `pageS` keeps its old value, so a new search can start partway in. The load-more listener on the search adapter is worse: it bumps `page` and `offset` and calls `getDataNet()`. That means scrolling the results fetches history, not the next search page.

The second problem is where the new rows get added. Both load-more listeners post a delayed runnable. In its else branch it calls `addData(list)`, but `list` is the page captured when the adapter was first built, not the page the request will return. Each scroll therefore appends a copy of the first page. The real new page only ever goes into `allList` or `allSList`, which the adapter never sees once it exists.

I'll keep the search paging state apart from history. Search will use `pageS` and `offsetS` on their own. `search()` sends `offsetS`, load-more increments `pageS`, sets `offsetS = pageSize * pageS` and calls `search()`. Both places that start a fresh search reset `pageS` and `offsetS` to zero, next to the existing `searchAdapter = null`, so the new adapter is built from the first page. The class comment on these fields should describe this split.

For the duplicates, I'm moving the `addData` call from the delayed runnable into the arrival path. When `setAdapter` or `setSearchAdapter` runs and its adapter already exists, it appends the page it was just given. The runnable only calls `loadMoreEnd` or `loadMoreComplete`. Other screens handle this by building the adapter over the accumulated list and calling `notifyDataSetChanged`. Here the adapters are built from the page list, so appending on arrival seems the smaller change. Switching to the accumulated list would probably also need extra notify calls around `allSList.clear()`. The first page still goes in only through the constructor, because the append runs only in the branch where the adapter already exists. The doc comment on `setAdapter` should now say that later pages extend both `allList` and the adapter.

A test should check several things. The first search request sends offset 0 and the current keyword. After one scroll, the request sends offset equal to `pageSize` and goes to the search endpoint, not the history one. Searching a second keyword goes back to offset 0 and shows only that keyword's results. After loading two pages, the results list and the history list each hold exactly those rows once, with no repeat of the first page.